The order screen uses a misspelled field for the total-price label, `totalammount`. Its dialog helper also binds the OK button view, whose id is `positive`, to a variable called `negative`. Anyone reading the code could easily think the dialog shows a cancel action. The names should say what the views are. This is part of a wider cleanup of naming across several screens. The screen's behaviour, layout ids and displayed text must stay exactly as they are.

In YourOrderScreen, the field `totalammount` holds the TextView found by `R.id.totalamount`. It is written in both branches of the total calculation, each time with "Total: ", the rupee string and `Totalprice`. When there are no items, the else branch writes the same line, and there `Totalprice` is still 0. In the dialog method, the view looked up by `R.id.positive` is stored in a local called `negative`, then set to "OK" and given `tfregular`. The code runs correctly. The problem is that the names mislead, which matters in a class that also handles an order-placement flow.

I will rename the field to `totalAmount`, which matches the layout id in spelling. I will rename the local to `positive`, which matches both its id and its role. The same naming is being applied in AppointmentSummery, which uses a `positive` local for its dialog button, so the screens will read alike. I am not renaming the layout ids or any other fields such as `Totalprice`, `textViewMenu` or `orderlayout`. Changing those would reach into XML or other code and make the change bigger than a naming cleanup.

The field's declaration, its `findViewById` assignment and both `setText` calls must all change together. Before I finish, I need to search the rest of this class for any other use of `totalammount`, so that nothing still points at the old name. The renamed variable is local to the dialog method, so that rename stays inside it. No test should see any difference. The total label should still read "Total: " plus the currency and the sum, including the zero case, and the dialog button should still say "OK".